The bluetooth facade, and several classes around it, refer to RxJava and the blankj utility helpers through short, unclear names such as ab, s, y, e_2, b_2, h_2, d_2, aq and t. Nobody can tell from reading a public method signature what stream type it returns or which helper decides emptiness. These files should use the libraries' normal public names (Observable, Maybe, the subject types, CollectionUtils, ObjectUtils and so on) so the code reads, compiles against the documented APIs and can be maintained. Runtime behaviour must stay exactly the same.

Right now the facade exposes a long run of public methods (createRemind, queryRemind, createAlarm, queryAlarm, the countdown family, getObservable, getDeviceConnectStateObservable) typed as ab<...>, and getDeviceElectricAsyn typed as s<...>. Internally it holds an e_2 for device state, a b_2 for connect state, and an io.a.c.b_2 called disposables. Emptiness checks go through t.isEmpty and aq.isEmpty. None of these names tell a reader what the type is, so every caller has to guess what a subscription or an operator does.

The usage in the file gives away what each one is. ab supports distinctUntilChanged and carries multi-value streams, so it is probably Observable. s has just and flatMap into y, which makes it Maybe and y MaybeSource. h_2 has an apply method, so it is Function, and d_2, passed to distinctUntilChanged with two lists, is BiPredicate. The composite that collects subscriptions for removeChangeListener is CompositeDisposable. The sibling files confirm the same mapping: g_2 is used as Consumer, r as Predicate, c_2 as Disposable, and io.a.a.b.a_2.mainThread() as AndroidSchedulers.

I plan to change the imports and the declared types, not the logic. I also considered leaving the short names and adding comments next to them, but that still leaves every signature unreadable to callers. I keep the CompositeDisposable written out in full at its field, as it is now, because it is used in only one place.

The subjects need the most care. deviceStateSubject is created with e_2 and connectStateSubject with b_2, so they are probably different kinds. If I get them wrong, a late subscriber to getDeviceConnectStateObservable would either miss the current connect state or start receiving a replayed one. I read b_2 as BehaviorSubject, which keeps the last XmDeviceConnectStateInfo, and e_2 as PublishSubject, and I want to confirm that before relying on it. Likewise t and aq have to map to helpers with the same null handling. The list passed to the CollectionUtils check is a list of device infos, and the ConnectionListLiveData value checked through ObjectUtils may be null, so both helpers must treat null and an empty list as empty. Otherwise the empty branch, which emits an empty list plus a disconnected state, would change, and so would the early return false in the first-device fallback.

This rename reaches beyond this file. ElectricInfoQuery.update has to return something whose flatMap accepts a Function producing a MaybeSource, and that still needs a look. The other files that use these types, among them NetWorkStateChecker, FindDeviceServiceImpl and ConversationManager, get the same treatment so the interfaces and call sites stay consistent. Callers of the facade's public methods probably keep compiling if ab really is Observable, but I should still build every module that calls them.

Tests should pin down behaviour, not names. getObservable must still suppress unchanged lists. A subscriber that joins after a connect state has been emitted must get that latest state. An empty or null device list must emit an empty state list and a disconnected state. getDeviceElectricAsyn with an unknown id must emit an empty DeviceElectricInfo rather than an error. The first-device fallback must return false when there are no connected devices.